Three screen tests each build their own fake YouTube app so that tapping a video can open the standalone player. The copies have drifted: the single-view test registers its player without the default category that the other two include. All tests should fake an installed YouTube app identically, defined once, so future tests can reuse it.

Right now the single-view, player and dashboard tests each create a ComponentName for "com.google.android.youtube"/"Player" and an IntentFilter for the StandalonePlayerActivity START action, then register both through shadowOf(activity.getPackageManager()). The player and dashboard copies add Intent.CATEGORY_DEFAULT, but the single-view copy does not. That difference is probably accidental, and it means the single-view test is checking against a different fake from the others. Keeping three copies also invites more drift.

I'll move this setup into one static helper on Screens, which already holds the shared waiting and view-reading helpers. It will always add CATEGORY_DEFAULT, so single-view will then match the other two. It will get the package manager from RuntimeEnvironment.getApplication() instead of from a particular activity, so callers don't have to pass anything in. I'm assuming the activity and the application share the same shadowed package manager; that should hold, but it needs a check. I'll declare the helper throws Exception, so the three test methods gain a throws clause. After that, the ComponentName and IntentFilter imports in each test are unused and go away. Each test's existing check on the started intent, such as the "vid1" video_id extra and the request code of 1, still shows whether the player resolves with the shared fake.